After a photo is taken, the screen stays unresponsive to taps. The capture interaction blocker shown at the shutter press is never hidden again, whether the shot fails or is saved. Once a capture ends, taps should reach the controls again, such as the more button.

The shutter press makes captureInteractionBlocker visible. Neither end of a capture hides it again. In CaptureResultHandler, the no-bitmap failure path resets isCapturing, the bottom panels, isTimerRunning and the timer overlay, and its comment wrongly says that is the only place that state gets reset. In CaptureSaveCoroutine, after the bitmaps are recycled, the same state is reset whether or not the save succeeded, but the blocker is left alone there too. So after either path the blocker covers the window and eats every touch.

I am adding the blocker's reset to both sites, next to the other resets. A single place would miss one of the two paths. In the save coroutine it belongs before the success branch, so a failed save clears it too. I also need to fix both comments. The test in CameraJobsTest should send real window touches, not performClick, which skips the blocker. It should check that the more button's popup opens after a failed shot. It should also check this after a frame is handed to CaptureResultHandler and the "已保存到相册" toast appears.